The foreground-notification code in the push start service still calls ResourceUtils through its old accessor, from(context). The wider project is moving to a renamed API, so this service needs to follow along and keep compiling. Its icon-lookup behavior should stay exactly the same, so the foreground notification keeps showing the right small icon.

On API level 18 and above, onStartCommand builds a Notification and looks up a small icon in a fixed order. It tries drawable "lanveria_push_icon", then mipmap "lanveria_push_icon", then drawable "ic_launcher", then mipmap "ic_launcher". It moves to the next candidate whenever the id is -1, then calls startForeground(250, ...). Each lookup goes through ResourceUtils.from(this). The same accessor is being changed to getInstance in LanveriaPushService's matching block, and the project is renaming callbacks and fields at the same time. So from probably no longer exists, or is on its way out. I still need to confirm that in ResourceUtils itself.

The smallest correct fix is to swap the accessor name at all four call sites and change nothing else. I don't want to pull the fallback chain into a shared helper inside this rename. It would touch two services and mix a refactor with an API migration. I should check whether getInstance hands back a cached object, since passing a Service context to a singleton could hold the service in memory. I should also grep for any callers of from that are left. A test should check that the fallback order and the -1 handling still pick the same icon as before.